The loading screen and the inspection home screen both pick what to fetch by using bare integer codes: 1001, 1003, 1004, 1005, 1006 and 1007. These codes are passed as the "loading_type" extra, used as request codes, compared against result codes, and checked inside the loader's callbacks. Nothing in the code says what each number means. A typo or a mismatch between the caller and the loader fails silently, and only a code comment explains the meaning. I want each loading type to have one shared, readable name, and I want every place to refer to that name. Behaviour must not change.

LoadingActivity switches on loadingType. 1001 loads severity and the user profile. 1004 loads work-order departments. 1003 loads work-order templates. 1007 loads inspection models. 1005 loads zones. 1006 loads severity and zones. The same numbers come back later in the callbacks. After the models load, only 1007 finishes at once. After sites load, 1005 goes on to departments and 1006 goes on to inspection models. getZones also picks the toolbar title by 1006 versus 1005. InspectionHomeActivity starts the loader with 1001 and 1006, using each number as both the extra and the request code. Its result handling tests for 1001, 1007 and 1006. Because the same literals are spread across two classes, the only contract between them is convention.

The fix is to put named int constants in a shared utility class, probably YottaConstants, and use them everywhere. The switch already tells the loading types apart by number. Turning it into an enum or an intent-action string would change what goes into the Intent extra and into startActivityForResult, which take ints. Plain static final ints keep the values the same and stay legal as switch case labels. The names follow what each path does: LOAD_PROFILE, WORK_ORDER_ESSENTIALS, WORK_ORDER_TEMPLATES, INSPECTION_MODELS, WORK_ORDER_SITES and INSPECTION_ESSENTIALS.

The constants must keep their exact current values. Any screen I don't touch may still pass a literal, and the result codes that come back are compared against these same numbers. Other callers that pass "loading_type" literals still need a look, and the work-order side probably uses 1003, 1004 and 1005 somewhere. The comments in LoadingActivity still describe the types by number. That is harmless as long as the values don't change, but it's worth keeping in mind. Both files need the new import.

A test should check that each constant equals its old literal. It should also check that a LoadingActivity launched with each type takes the same branch as before. For example, INSPECTION_MODELS should finish after models, and INSPECTION_ESSENTIALS should continue to list items and measurements. The returned resultCode should still trigger the matching profile refresh in InspectionHomeActivity.